HealthSportFragment does not build against the shared utilities library. It imports EventBusUtils, RxLifecycleUtils, ToastUtils and UserManager from a package that no longer matches where those utilities live. Its Rx call chains use single-letter method names (.a(...)) where they mean compose and subscribe. The fragment loads the user's sports, toggles check-in status and swaps a sport, so these screens cannot build or run until it compiles again. It should import the utilities from the common package now used across the app, and its request chains should read as normal RxJava calls with the same behaviour as before.

Today the fragment imports its helper utilities from common.module.app.utils. In every request it chains .a(RxLifecycleUtils.bindLifecycle(this)) and then .a(new DefaultObserver<...>()). There are four such chains: getUserSports in initData, two updateSportStatus calls for the check-in toggle, and changeSport for the swap. The first .a clearly takes the lifecycle transformer, so it plays the part of compose. The second takes an observer, so it plays the part of subscribe. The names are unclear. They are not standard Observable methods, so they are a likely compile problem, and they make the code hard to read.

The fix follows what the neighbouring classes need. The utilities are being consolidated under com.vellanor.common.utils, and the other callers (InputNameActivity, LoginHelper, Health_V4TrendFragment, MainHomeFragment and others) switch to that package too. So I point these four imports there rather than adding aliases or a wrapper. For the chains I use compose for the transformer and subscribe for the observer. That keeps RxLifecycleUtils.bindLifecycle as the way these requests are tied to the fragment's lifecycle. An alternative would be to move the lifecycle binding into HealthDataManager or a base presenter, but that changes structure beyond this fix, so I keep the chains where they are.

Some edge cases need care. Elsewhere a few chains end in .b rather than .a for the subscribe step, and in LoginHelper one .b stays. Here every terminal call is .a, and in each chain it is clearly the observer, so mapping it to subscribe is safe. I am not touching the onSuccess bodies, the RequestBody JSON built with Gson, or the hashMap contents, so the request payloads and the UI updates stay the same. I should still confirm that bindLifecycle in the new package accepts a fragment and returns a transformer that fits these service return types. I also need to check that DefaultObserver's generic types still match, for example the raw BasicResponse in updateSportStatus.

Other files that use the old packages or the single-letter chain calls need the same treatment, and some change alongside this one. A test, or at least a manual check, should confirm that the fragment compiles, that the sports list loads, that toggling check-in sends the update and handles the response, and that swapping a sport calls changeSport and updates the row. A test should also show that disposing the fragment stops delivery of pending responses.